Several cases in the shared click handler assign a class's stableFlags to a local variable that nothing ever uses. This reads like leftover noise and suggests the flags matter when they don't. The handler should simply do its action, with behaviour unchanged.

In DialogClickListener's switch, cases 2 through 6 each cast the target and then copy a static stableFlags field into a local: radarLayoutFlags, goRadarFlags, searchFlags, windScaleFlags and zoomEarthFlags. None of these locals is used after that. The real work is the next call: reloadRadar on the ZoomEarthRadarLayout in case 2, and onBackPressed on the activity in the other cases. The assignments only make the switch harder to read. They also tie this listener to the stableFlags fields on ZoomEarthRadarLayout, ActivityGoRadar, ActivityLocationSearchBase, ActivityWindSpeedsScale and ActivityZoomEarthRadar for no reason.

I'll drop those five locals and leave the casts, calls and returns as they are. Reading a static int field has no side effect, so behaviour stays the same. I won't remove the stableFlags fields themselves here, because other code probably reads them, and that still needs a look. A test only needs to check that each case still calls its action: the reload in case 2 and back navigation in cases 3–6.